When the system recreates AttachmentTaskLogFragment, for example after a configuration change or after the process is killed and restored, it loses its task id, attachment list and type. The screen then comes back empty or wrong. The fragment should keep the values that newInstance gives it across recreation, so the attachment task log shows the same content as before.

Today newInstance builds the fragment and writes taskId, attachmentItems and type straight into private var fields. The framework recreates a fragment through its no-arg constructor and restores only its arguments Bundle. Those fields therefore come back null, and anything that builds the list or a request from them works with nothing. The fix is to put the three values into the arguments in newInstance and read them back from there. I will turn the fields into read-only properties whose getters look in the arguments, so the callers that use taskId, attachmentItems and type do not need to change. The sibling fragments, such as TaskReviewedHistoryFragment and SkillStrongReviewedFragment, get the same treatment, with private ARG_ key constants.

Some edge cases need care. taskId is a nullable Int, so I store it with putSerializable rather than putInt. That keeps null as null instead of turning it into 0. The attachment list is an ArrayList of AttachmentItem stored as a Serializable, and reading it back needs an unchecked cast. That also means AttachmentItem must implement Serializable, which I still need to check. Every read goes through arguments, so the values are re-read each time rather than cached. A test should recreate the fragment and assert that the restored instance still has the original taskId, list and type, including a case where all three are null.